Text in the quiz screens is drawn through a different text call and a different style type than the rest of the app, which already goes through `BasicText.text`. Having parallel names for the same thing makes the code hard to follow. It also means a fix to text drawing or styling can land in one path and miss the other. Every place in the quiz screens that draws text should use the same entry point and style type as everything else. The visible result must stay the same: same strings, modifiers, styles and layout.

Right now every label in `QuizLambda` goes through `TextComposables.text`. That covers the dialog titles and bodies, the button captions, the question row beside the chevron, the header and subtitle column, the sound switch row, and the section labels. Two spots also hold a style in a local typed as `TextStyleSpec`, which is what `TextStyles.styled(...)` hands back. Other screens such as `TrainingScreensKt` already call `BasicText.text` with the same argument shape. So this file is one of the places still using an older name for the same text call.

The cause is duplication, not a behaviour bug. The project carries several names for one concept. `TextComposables`, `TextComposable` and `TextRenderer` all draw text, and `TextStyleSpec` and `TextStyling` both describe a style. The plan is to settle on `BasicText.text` and `TextStyle` everywhere, so that text drawing and styling each have one path. `PracticeUi`, `TrainingScreensKt` and `TextFieldSlot` move the same way at the same time. Other files still need a look for leftover uses of the old names.

I could keep the old names as thin forwarding wrappers and leave call sites alone. That would keep both names alive, and removing that split is the whole point. The call signatures already line up: the same positional order of text, modifier, longs, nulls, style, composer and the three trailing ints. So swapping the receiver at each call site is mechanical and keeps every argument exactly as it is. I keep the changed-flag values (6 or 0), the zero, and the default masks (262142, 131068, 131070) untouched. Those masks tell the callee which parameters were passed, and changing them would silently change defaults.

A few details need care. Many calls pass `null` for the style, and that has to resolve the same way under `BasicText.text`. The question row and the sound row pass a `WeightModifier(1.0F, true)` so the text fills the width left beside the icon or pushes the switch to the end. That modifier has to be passed through exactly as it is. The header column passes styles built inline from `TextStyles.styled(...)`, so that helper has to return the unified `TextStyle`. If it still returns `TextStyleSpec`, the two local declarations I retype will not compile. The run-or-skip checks around each call stay as they are, with `shouldRun(changed & 1, (changed & 0xb) != 2)` and `skipToGroupEnd()` otherwise, so recomposition still skips correctly.

Besides this file, I have to check whatever defines `TextStyles.styled` and any `TypeScale` or `ColorTokens` helpers for their declared return types. The old `TextComposables` entry point can go once nothing references it. I also have to confirm that `IconComposables.icon` and the other non-text calls here take no style object of the old type.

For tests, the goal is to show nothing visible moved. A screenshot or semantics test of the quiz screens should find the same strings on the dialogs, buttons, section labels, header and subtitle. The question row should keep the expand/collapse icon description tied to the `expanded` state, and the settings row should keep the switch at the end because of the weighted text. A compile-level check, or a search for the retired names, would catch any call site left on the old path.